The Facebook friends tab has several faults. Typing in the search box matches text other than the friend's name, so unrelated friends show up. If the Graph friends request fails or returns no "data", the progress dialog stays up and the list never loads. After the list reloads, searching still uses the old friends. A recycled "+Invite" row can leave an ordinary friend's name centred. Each time the tab's view is created it adds another phonebook observer that is never removed. The tab should search by name only, always finish loading, and clean up after itself.

Search filtering in FacebookContactsFragment builds the comparison string from friends.get(i).values().toString(). That is every value in the row's HashMap joined together, so a query can hit an id, a picture field or anything else stored alongside the name. What users mean by search is the name, so I will compare against the "friendname" entry only, lowercased as before. The sibling ContactsFragment also needs name plus number, but this list is a friends list, so the name is enough.

The friends request callback has three ways out. On success it stores the friends and starts ContactLoadTask, which ends in onLoadFinished and dismisses progressDialog. When the GraphObject is null or has no "data" property, it returns early. When the JSON parse throws, the catch block is empty. In both of those cases nothing dismisses the dialog and the list stays empty. I don't want to add a second dismiss path. I would rather run ContactLoadTask in both cases so the list loads from the database and the single existing dismissal in onLoadFinished still applies. The user then sees whatever friends were stored before, which is better than a frozen spinner.

The search index is stale after a reload. The method that builds searchIndexText appends an entry for each friend. It probably concatenates onto the current value, so I will set searchIndexText to "" at the top of that method to start each build clean. In onLoadFinished I will set searchIndexText to null, so that the next keystroke rebuilds it from the newly loaded friends. I still need to check that the keystroke path really treats null as "build now". ContactsFragment needs the same treatment for its dictionary.

For the row view, the "+Invite" branch centres the name, but the regular branch only sets the typeface. A recycled convertView therefore keeps the centred gravity. I will set Gravity.TOP | Gravity.START in the regular branch. Then every row sets its own gravity no matter which row the view last held.

onCreateView registers a new ContactChangeObserver on ContactsContract.Contacts.CONTENT_URI each time it runs and never unregisters it. Observers therefore pile up as view pager pages are recreated, and each one keeps the activity alive. I will keep the observer in a field and unregister it in a new onDestroyView, because register happens in onCreateView and the two should pair up. ContactsFragment has the same pattern and gets the same fix. A test should check that after the hosting activity is destroyed there are no observers left on the contacts URI. It should also search the friends list for text that appears only in a non-name field and expect no rows. It should send a friends request that fails and expect the dialog to close with the list loaded. Finally, it should search again after a reload and get results from the current friends.